The image-binding code in the wallpaper adapter is hard to read. Its locals have names like holder1, item and item1, and id holds a link, not an identifier. A dead SimpleDateFormat is constructed in the constructor and never used, and its import exists only for that. Anyone changing how thumbnails fall back to full images or to the error drawable has to decode which request is which first. I want clearer names and the dead code gone, with no change to what the user sees or to how images load.

Right now onBindViewHolder casts the holder to a local called holder1. It reads displayedItems.get(position).link into a variable named id and derives fallback from AppHelpers.thumbnailLink(id). It then builds item1 from fallback and item from id. item's errorBuilder is set to the error drawable request, item1's errorBuilder is set to item, and item1 is what finally runs into the image view. The names hide this chain. "fallback" is actually the first thing tried, and "item1" is the request the listener is attached to and the one that gets started. The constructor also does `new SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` and throws the result away. It has no effect and only keeps an import alive.

I'll rename the pieces after their roles. The field is a link, so id becomes link. fallback becomes thumbnailLink, item1 becomes thumbnailRequest, item becomes imageRequest, and holder1 becomes wallpaperHolder. Those names fit the chain: the thumbnail is tried first, the full image is its error fallback, and the error drawable comes last. I'll leave the structure alone rather than collapse it into a fluent Glide chain. The code sets errorBuilder and requestListeners directly, and the comments say requestListeners is deliberately replaced by a fresh list holding only this listener. Rewriting that through builder methods could change behaviour, and I don't want that in a cleanup. The comments describing the order of requests get reworded to the new names so they stay accurate.

The references have to be renamed everywhere. That covers the removeButton visibility line and the requestListeners null-out and reassignment. It also covers the comment about nothing registered earlier staying, and the final into call on wallpaperHolder.imageView. The listener body in the middle of the method probably refers to some of these locals too, so I need to check it and rename consistently. Otherwise it either won't compile or will quietly capture the wrong variable. I'll delete the SimpleDateFormat line and its import together. Constructing it has no side effect the rest of the class depends on, since the result is discarded.

Edge cases are only about keeping behaviour the same. The remove button is still only ever set to VISIBLE when showRemoveButton is true. The fallback order must remain thumbnail, then full link, then error drawable. Removal by identity inside the listener must keep referencing the same bound item.

A test should bind an item whose thumbnail fails and check that the full link is requested next. It should also check that the error drawable appears when both fail, and that only the one listener is registered. Existing adapter tests, if any, should pass unchanged.